The popup base class exposes its main operations through unclear names. A check for whether a popup is showing is `OooOOO()`, the display call is `OooOo0()` and the options field is `OooO0o0`. Callers and tests that use these are hard to read and easy to misuse. They should read as `isShow()`, `show()` and `popupInfo` everywhere, with behaviour left as it is.

Today the password-popup test, the Back-key exit dialog test and the production callers go through `OooOOO()` to ask whether a popup is visible. The production callers also set options through `OooO0o0` and display the popup with `OooOo0()`. The comment in HDMyFragment even has to describe the guard as "fails the OooOOO() check" because the name says nothing. The popup class itself is probably renamed elsewhere. So every call site has to follow, or the build breaks. That covers HDMyFragment, HDMainActivity's location-permission and Back-key paths, and this test class. I am renaming rather than adding descriptive wrappers beside the odd names. Wrappers would leave two spellings for the same thing and keep the confusing ones alive.

In the test I only swap `OooOOO()` for `isShow()`. The assertions stay as they are. After exit_tv_check is clicked with no password entered, the password popup must still show with the "请输入密码" toast. The exit dialog must hide after exit_tv_check, and the task must not be moved to back. A second Back must show a new dialog, and exit_tv_cancel1 must move the task back. Keeping these unchanged shows that the rename did not alter behaviour. Any other callers of the old names still need a check.